The equalizer class has several names that are hard to read or misleading. The frequency-label helper calls its megahertz value `mHz`, which reads as millihertz. That is confusing because the same code notes that center frequencies come in milliHertz. The bass boost setup uses cryptic short names. The band-level write calls a level a "range". The stored-gain setter names its offset parameter `plus`. The zero fallbacks are written with needless parentheses. I want these renamed and tidied so the code says what it means, with no change in behaviour.

The class reads the band level range and the band count lazily. When the equalizer is missing it falls back to zero, written as `(0).toShort()`. The parentheses do nothing, so `0.toShort()` gives the same Short. The lazy caching and the null fallback stay as they are, and the comment about values surviving stop() and re-init stays true.

The frequency formatter is where naming does the most harm. Input comes in milliHertz, and the code divides by 1000, 1000000 and 1000000000 to get Hz, kHz and MHz. The last value is called `mHz`, and next to a comment about milliHertz a reader can easily take that for milli. I'm renaming it `megaHz`. I'll leave the branch bounds, the format strings and the unit labels alone, including the "miHz" and "KHz" spellings. They are user-visible text, and changing them is outside this cleanup.

In the bass boost block the lambda parameter `bs` and the local `bsNew` tell the reader very little. I'll call them `boost` and `newSettings`. The logic doesn't change. It enables the effect if it is off, and only when the effect is new it copies the settings through their string form and sets the strength to 52. Renaming the lambda parameter needs care, because shadowing could make `boost` resolve to something else. Inside the lambda it should bind to the parameter, which is what I want.

For the band-level write, `newRange` holds the stored gain minus half of `rangeDifference`, which is a band level and not a range. Calling it `newLevel` fits how it is passed to `setBandLevel`. In `setCurrentEq` the parameter `plus` becomes `offset`, which matches the doc comment that calls it an offset. Its default of `rangeLow` stays. One caller-facing risk: any call site that passes the argument by name as `plus =` would stop compiling. I need to search for named uses before renaming; positional calls are unaffected.

The same cleanup runs through nearby code. The boost class spells its virtualizer property `currentVitrualizer`, which should become `currentVirtualizer`. That rename is a public API change, so every reference has to move with it. The fragment test that asserts the virtualizer value is one of them, and the fragment probably reads or writes the property too, so it needs a look. The fragment's listener `boostVirtualizedListener` should become `boostVirtualizerListener` where it is declared and where it is attached. In the same spirit I'll clear other small oddities there: the one-letter visibility variable, the fully qualified `android.view.View` references, the `RequestOptions` locals that are used once, and an unused `marginTop`. In the delete action, `tempPosition` becomes `selectedPosition`, since it holds the selected preset index.

Nothing here should change behaviour, so the existing tests are the safety net. The fragment test that expects 50 for bass, 83 for the virtualizer and a rounded strength of 500 should pass unchanged apart from the property name. If there is a test for the frequency label, it should still produce "60.0 Hz" for 60000 and the expected MHz string for large inputs. A compile across the whole project will catch any reference missed by the renames.